InviteToChannel and several sibling request classes still decode their replies with the older TLRPC.Updates type from the tgnet package. The reply should decode as the Updates type from the schema package. Callers then get one consistent Updates type across these requests and no longer depend on the TLRPC one.

Today InviteToChannel's decodeResponse returns TLRPC.Updates and delegates to TLRPC.Updates.unsafeDecodeFull. Other request classes in the schema package also return Updates, among them JoinChannel, LeaveChannel, EditBanned, SendMessage and DeleteFolder. Those still point at the TLRPC type too, while the other schema types they touch (InputChannel, InputUser, InputPeer) already live in com.mimezo.net.schema. I am moving them all together to com.mimezo.net.schema.Updates, so no request is left returning the old type.

The fix is small. I replace the TLRPC import with com.mimezo.net.schema.Updates and keep the unsafeDecodeFull call against the new type. I am not aliasing TLRPC.Updates or adding a wrapper, because that would just keep two Updates types alive. Anything that consumes these responses and expects TLRPC.Updates still needs a look, since it probably has to change as well. A test should encode an Updates reply, run it through InviteToChannel.decodeResponse, and check that the result is the schema Updates with its fields intact.